In UsersAdapter, the field holding the row layout resource is named `view`. That reads like a View object, which clashes with the `View myView` inflated in getView. The field should be renamed to say it holds a layout resource id, matching the other list adapters, so the code is easier to read.

Right now UsersAdapter keeps a private final int called `view`. The constructor always sets it to R.layout.view_top_user_item, and getView passes it to inflate. The name suggests a View instance. In getView it sits next to myView, convertView and the View return type, so a reader can easily think it is a widget and not a layout resource id. LeftMenuAdapter and QuestionsAdapter use the same field name, and I'm renaming them to `layoutId` as well, so all the adapters stay consistent. I'm changing the name and not the type, because the int resource id is the right thing to pass to inflate.

This is a pure rename of a private field, so nothing outside the class refers to it. The constructor signature does not change, the layout passed to super does not change, and getView still ignores convertView and inflates a new row each time. There is no change in behaviour to test. The only check needed is that the project compiles and the top-users list still renders as before.